When the new-item count request on the dynamic list returns an error code other than 404, the pull-to-refresh spinner keeps spinning forever. Any failure of that request should end the refresh so the user isn't left with a stuck indicator.

In the error branch of the new-dynamic count response, the code re-enables load-more on mXRecyclerView, reads the error code, and only handles 404. For 404, tipNewDynamicCount shows the "no new items" tip, and according to the comment that tip also stops the refresh spinner. Every other error code falls through with nothing calling mSfl_refresh.setRefreshing(false), so the swipe-refresh stays active. The fix is an else branch that stops the spinner right away for any non-404 code. I'm not routing other errors through tipNewDynamicCount, because its message would falsely tell the user there is nothing new. I'll also update the inline comment to say that other codes stop the spinner immediately.

Separately, the field comment on mCurrentClickPosition claims the like, unlike and delete requests read it after the click. That probably no longer matches how those requests get their position, so I'll narrow the comment to the delete popup and the cache writer. I should still confirm that against the request code. A test should return a non-404 error code from the count request and check that refreshing ends. It should also check that 404 still shows the "no new items" tip.